The tutorial overlays in the listen/read screen are set up through a config object whose field names do not describe what they control. Names like "focal", "pressed", "textColor", "outsideTouchable", "needAnimation" and "dismissOnTouch" read like a different overlay's options, so anyone changing the look of a tutorial step has to guess what each one does. The config now uses names that match what the overlay draws: outer circle, target circle, dim colour, shadow, tint and transparent target. Every tutorial step on this screen should be moved to that vocabulary and keep looking and chaining as it does today.

Each tutorial step in this activity builds a `TutorialConfig` for one view and hands it to `TutorialHelper.showFor` with a listener. That includes the first step, the duaa, notification, text colour and text size steps, and the download button step. All six blocks set the same things. There is a primary-colour "focal" colour with `setHasFocal()`, a dark "pressed" colour, and size 30 and white for the title and description text. There is an uthmani typeface loaded from assets, a black `textColor`, `cancelable`, `setHasShape()`, `outsideTouchable`, `needAnimation`, `dismissOnTouch`, and a `radius` of 30. The colour fields take resource ids, not ARGB values, as the comment on the first block says.

The trouble is that these names say nothing true about what the overlay renders. `textColor` set to black is really the dimmed backdrop, not any text. `pressedColor` is the circle drawn around the target. `textSize` only sizes the title. The config is changing in other files to use overlay terms. I probably still need to check that `TutorialConfig` and `TutorialHelper` expose exactly the new members before I touch this file, because the old ones will stop compiling here.

I map each call over one for one. `focalColor` and `setHasFocal()` become `outerCircleColor` and `applyCircleAlpha()`. `pressedColor` becomes `targetCircleColor`. The text fields become `titleTextSize`, `titleTextColor`, `descriptionTextSize` and `descriptionTextColor`. `textColor` becomes `dimColor`, and `setHasShape()` becomes `applyTargetStyle()`. The three booleans `outsideTouchable`, `needAnimation` and `dismissOnTouch` turn into `drawShadow`, `tintTarget` and `transparentTarget`. `radius` becomes `targetRadius`. The values stay the same: the same resource ids, 30 for sizes and radius, and `true` for every flag and for `cancelable`. I considered pulling the repeated block into one shared builder method, since six near-identical copies invite exactly this sort of drift. I keep the edit to renaming, though. Each step already lives inside its own guard and listener chain, and changing that structure at the same time would make a behaviour slip harder to notice.

Dismissal is the subtle part. The old config carried `dismissOnTouch`, and the first step's `onDismissed` comment pointed to a touch dismissal as the way it was reached. With the new vocabulary there is no touch-dismiss flag, so that comment would be wrong. I reword it to name a dismissal by other means, such as the back key. The call to `showTextSizeTutorial()` stays as it is, so the chain continues however the overlay closes. Whether a touch outside still dismisses now depends on `cancelable` and the helper, and that is worth a look there.

The download block sets the fields in a slightly different order from the others. It sets the shadow flag before `applyTargetStyle()` and `cancelable` after it. I keep that order as it is in case the style method resets anything it runs after, and I do not reorder to match the other blocks. The typeface is still created from assets on every call, and that stays unchanged here.

A test should pin down that, for each step, the config handed to `TutorialHelper.showFor` carries `outerCircleColor` as `colorPrimary`, `targetCircleColor` as `colorPrimaryDark`, `dimColor` as `colorBlack`, white title and description colours, sizes and `targetRadius` of 30, and all three new flags true. It should also check that dismissing the first step still leads to the text size step.